The view model's folder grouping is misleadingly named as genre grouping: `groupByGenre` and `genreGroups` actually key sections by each song's folder. The folder screen and tests read as if they were about genres. Rename the public surface to say "folder" so callers and readers are not misled.

Today `MainViewModel.groupByGenre` walks the songs and keys each section by `song.folder`. A comment even admits it is not a genre tag. The resulting `GenreGroup` list is sorted with `SectionNameComparator` and published through `genreGroups` and `getGenreGroups()`. `FolderFragment` observes that getter and calls `groupByGenre` from `applyFolders`, so that consumer is already folder-oriented. The behaviour is right; the names are the problem. I'll rename the method to `groupByFolder` and the field and getter to `folderGroups` and `getFolderGroups`, and tidy the local variables to match. I'm keeping `GenreGroup` itself, since it's a shared type and renaming it would spread further; that can wait.

The fragment's two call sites have to change. The Kotlin test also has to call `groupByFolder` and read `folderGroups`. The test should still pin the same output: folders "/m/Ann" with 3 and "/m/Bo" with 1, in that sorted order. That shows the rename left the counting and ordering untouched. Other references to the old names probably exist elsewhere and still need a look.